The ID-photo history tab already has tests for listing pictures by date, deleting them, and showing the empty state. Two everyday actions have no test. Pulling to refresh should pick up a record saved after the tab opened. Tapping a photo should open it enlarged in the preview screen. A regression in either would go unnoticed today. I want a test that makes a new record appear after a pull, then taps it and checks that the preview opens on that exact file.

The existing test class opens the history fragment in a bare FragmentActivity through an open helper. It lays out the date list and exercises deletion down to the empty state, where ll_default shows and the list is gone. Nothing covers the refresh path or what a tap on a picture does. I am adding one test that walks both in sequence, so the new record is the thing that gets tapped.

After opening the tab, I add a record through PictureHistoryStore.getInstance().addRecord with a freshly made file. I then trigger autoRefresh on the SmartRefreshLayout found by refresh_layout, instead of re-creating the fragment, because the point is that a pull re-reads the store. After laying out the date list again, the first date row's inner recyclerView should hold two pictures. That count assumes the earlier fixture record shares today's date with the new one. Probably both land on the same day, but that is worth keeping in mind if the store groups by something other than the calendar date.

For the tap, I take the picture at position 0 and assume the newest record sorts first. That ordering is an assumption about the store, and it is what the test pins. I click its img view, read the next started activity from the shadow, and assert two things: it targets PreviewDetailActivity, and its "url" extra equals the new file's path. The imports of Intent, SmartRefreshLayout and PreviewDetailActivity come along with the test. Whether autoRefresh finishes synchronously under Robolectric, or needs the main looper idled, still needs a look when the test runs.